The multi-paint room list screen no longer fits the rest of the app. It still reads the logged-in user from the old global state holder, calls toast helper methods and a dictionary freshness check that the shared utilities have since renamed or replaced, and declares its Glide image options with unclear type names. The screen should build against the current shared state, toast, dictionary and Glide APIs, as its sibling screens now do. Joining rooms, listing joined rooms, error toasts and avatar loading must behave exactly as before.

Today the activity takes the user id for `joinRoom` and `getJoinedRooms` from `GlobalState.loginUser.getId()`. It shows errors through `ToastHelper.showText` and `ToastHelper.showTextRes`. Before logging in to IM it decides whether to load the dictionary with `Dictionary.instance.needsUpdate()`. It also types its Glide options field and builder as `com.bumptech.glide.request.OooOO0O` and `OooO00o_2<OooOO0O>`, names that do not say what they are. The sibling screens being updated alongside it have moved to `AppState2.currentUser`, `ToastHelper.show`, `RequestOptions`/`BaseRequestOptions` and `DiskCacheStrategy`. This file has to follow, or it falls out of step with the shared code and probably stops compiling once the old names go.

The fix is a mechanical rename with no change in behaviour. I replace the `GlobalState` import with `app.AppState2` and read `AppState2.currentUser` wherever `loginUser` was read. Both uses call `getId()` straight away with no null check. I keep that as it is and don't add a guard here, because the surrounding login flow is what makes sure a user exists. For toasts, `showText(String, ToastType)` becomes `ToastHelper.show(String, ToastType)` and `showTextRes(int, ToastType)` becomes `showToastRes(int, ToastType)`. The messages still come from the same `messageFormat` strings and the same `decodeInt` resource ids, and they keep their ERROR or WARNING types.

The dictionary check needs the most care. The old condition is `Dictionary.instance.needsUpdate()` and the new one is `Dictionary.INSTANCE.signatureIsEmpty()`. I am assuming that an empty signature is the state in which the dictionary has to be fetched. That would make `DictionaryLoader.getInstance().loadDictionary(listener)` run in the same cases as before, and `listener.onSuccess(null)` run otherwise. I still need to check that assumption against the `Dictionary` class. If the old method also covered a stale but non-empty signature, this screen would skip a reload it used to do.

On the Glide side I only rename the types, to `RequestOptions` and `BaseRequestOptions<RequestOptions>`. The chained calls such as `OoooOOo` and `OooOO0O` on the builder keep their current names. Renaming them would be a separate, wider change across every Glide caller, and the other screens in this update leave them alone too. So the field type, the local builder variable and the `new RequestOptions()` construction change, and the placeholder and error drawable ids stay the same.

I leave everything else alone. The guard clauses in the join path still work as before: an empty `groupId` shows the formatted error, a repeat join of `joiningRoomId` shows a warning, and `paintVersion > 6` rejects the join. The `joinRoom` call still sends version 6 and the room password. `getJoinedRooms` still passes 1, 3, the user id and 1. The failure branches still call `leaveImGroup(groupId)` and `runnable.run()` where they did before. Other activities need the same renames, and some of those are being done in parallel. I should search for any leftover `GlobalState`, `showText`, `showTextRes` or `needsUpdate` references so that no file is left on a mix of old and new names.

A test should show that the joined-rooms request and the join request carry the current user's id from the new state holder. An empty group id or a paint version above 6 should bring up the error toast and make no network call. The dictionary loader should be called when the signature is empty and skipped when it is not. A failed join response should still both show the formatted error and leave the IM group. The room grid should also still get its placeholder image when an avatar fails to load.